The custom gallery screen drives its fragments through single-letter calls and an unclear type (`android.support.v4.app.z`) instead of the support library's normal FragmentManager and FragmentTransaction API. This is hard to read and probably doesn't build against the real library.

The screen should use the standard transaction calls and behave exactly as it does now:
- the gallery fragment is loaded first under the tag "gallery";
- later fragments slide in with the same animations;
- the back stack is optional.

Right now `showFragment` gets a transaction typed as `android.support.v4.app.z` from `getSupportFragmentManager().a()`. It then calls `a` with four animation ids, and `b` with the container id, the fragment and its simple class name. When `backStack` is set it calls `a((String) null)`, and it finishes with `a()`. `onCreate` chains `a().a(container, galleryFragment, "gallery").a()`. These names are unclear. I map each one by its arguments and where it is used:
- the four-int `a` is `setCustomAnimations`;
- `b` in `showFragment` is `replace`, since it swaps the visible fragment;
- the three-argument `a` in `onCreate` is `add`, since it is the first fragment;
- the string `a` is `addToBackStack`;
- the closing `a()` is `commit`.

I keep plain `commit` rather than switching to a state-loss-tolerant variant, so behaviour doesn't shift. I also keep the explicit null cast. Related files get the same treatment, for example the image loader listener and display options. Their callers and the remaining files probably need a look as well.

A test should pin down three things:
- After `onCreate`, a fragment is findable under the tag "gallery".
- `showFragment` replaces the container's content, tagged with the fragment's simple class name.
- Back navigation returns to the previous fragment only when `backStack` was true.